Screens log analytics events through a mix of entry points: some call Analytics.log, others Analytics.track. They also pull icons from a resource holder called Drawable2, even though these icons are mipmap-style launcher and dialog images. We want one consistent logging call across all screens and icon references that say which resource group they live in. That makes the code easier to read and keeps event logging uniform, including in the similar-pictures group list.

In SimilarGroupsFragment.setupViews, the list-show event goes out through Analytics.log(Analytics.DUP_LIST_SHOW). When storage permission is missing, it builds a PermissionDialog with Drawable2.dialog_usage_icon and logs STORAGE_DIALOG_SHOW the same way. Other screens do the same kind of thing: MainActivity uses Analytics.track for EVENT_NOTIFY_DIALOG_SHOW and EVENT_MAIN_SHOW, while the fragments use log. Two names for what looks like one operation invites drift. The Drawable2 holder name says little; these ids belong with a Mipmap holder.

The fix is to move every screen to a single Analytics.logEvent and to reference icons through app.res.Mipmap. I'd rather not keep log and track as aliases beside logEvent, because that keeps the inconsistency alive. In this fragment only the import, the icon lookup and the two logging calls change. Dialog construction, permission gating and the adapter setup stay as they are.

The same swap has to happen in DuplicateCleanFragment, JunkFragment, CleanerLoadingFragment, BatteryFragment, MainActivity, SettingActivity, AppUnInsListFragment and the rest. I also need to confirm that Mipmap really defines dialog_usage_icon and every other id still in use, so no reference is missed.

A test should check two things. With storage permission missing, STORAGE_DIALOG_SHOW is logged exactly once after DUP_LIST_SHOW. With permission granted, only DUP_LIST_SHOW is logged.